The app-open promo activity and the rating screens still depend on our own helper shims in the shared package for typed view lookup, parcelable extra reads, and result contracts. AndroidX already ships equivalents. We want these screens moved to the standard AndroidX APIs so there is less home-grown compatibility code to maintain and the behaviour matches what other Android developers expect.

Right now AppOpenLanviTecActivity finds its binding root with ActivityViews.requireViewById on android.R.id.content and takes the first child. It reads its config with ExtrasCompat.getParcelable(intent, KEY_CONFIG, Parcelable::class.java) and casts the result to AppOpenLanviTecConfig, after a check that the extra is present. Both helpers are thin wrappers over what ActivityCompat.requireViewById and IntentCompat.getParcelableExtra provide. For this activity the swap is mostly the imports plus two call sites. The arguments stay the same, and so do the hasExtra check, the cast, and the comment on the binding.

I keep Parcelable::class.java as the class argument instead of passing the config class directly. That keeps the cast and its behaviour as they are today, which is probably the safer choice for a minimal migration. The same pattern runs through EmpowerRatingScreen's lazy view lookups, the rating animation runnable, and IntentExtraContract, which moves from ActivityContract to ActivityResultContract. Other users of these shims probably need the same treatment before the shims can go, and that still needs a look.

A test should launch the activity with a config extra and check that the config is read and the binding inflates. It should also check that the activity still fails with the existing message when the KEY_CONFIG extra is missing.